The favourite-places API interface describes its four calls (create, delete, list, update) with annotations and a return type whose names, z00.o_2, z00.a_2 and el.k0_2, are unclear. They do not plainly say "POST request with a JSON body, returning an Rx Single". The interface should use Retrofit's own POST and Body annotations and RxJava's Single, so it reads and builds like the rest of the API layer. Endpoint paths, method names and types must stay as they are.

Today each method in FavoritesLocationApi has @z00.o_2 with an endpoint string, takes one parameter marked @z00.a_2, and returns el.k0_2 of the result type. Judging by how they are used, these stand for Retrofit's POST and Body annotations and for a single-value Rx stream. The names say nothing about that, and they tie the interface to types that the wider project is moving away from. The same swap is being made across the sibling API interfaces, such as DeepLinkApi, ClubApi and SignUpApi.

Some sibling files solve this by aliasing imports, for example importing retrofit2.http.POST as o_2, which leaves the bodies untouched. This file writes the odd names fully qualified, inline at each use, so aliasing would not reach them. I will write the fully qualified retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single in each of the four methods, matching the inline style that multi-call interfaces such as ClubApi and SignUpApi use. The endpoint strings CreateFavoritesLocation, DeleteFavoritesLocation, ListFavoritesLocations and UpdateFavoritesLocation stay as they are. So does the mismatch between getFavoritesLocationList and its endpoint, which the KDoc already points out. The param and result types from kr.mellevo.protocol.server.location are also unchanged.

The file's imports still need a look for any leftover reference to z00 or el. Callers that subscribe to these methods probably already expect an RxJava Single, but that deserves a quick check. A test should build the interface through Retrofit with an Rx call adapter and a mock server. It should confirm that each method sends a POST to its exact path, with the params serialized as the body, and that it emits the decoded result through a Single.